The goods code still casts items to GoodsBean (and specs to SpecBean) in places where the values already have that type. The comparator that orders topped and untopped goods is one of them. These casts clutter the sorting logic, so they should go, with ordering behaviour exactly as it is now.

In the comparator, oldItem and newItem are already read as GoodsBean; the code uses oldItem.top and oldItem.sort with no cast. Yet newItem is wrapped in ((GoodsBean) newItem) before reading top and sort. The cast does nothing and makes the comparisons harder to read. The same kind of leftover cast shows up in the batch submit callback, the move-confirm listener, the filter listener and the activities. Their lists now hand back GoodsBean directly, and getSpecs() returns SpecBean, so I am cleaning those up together.

I am not touching the raw Comparator declaration or the comparison logic. The fix is only to drop the casts. I still need to confirm that newItem's declared type really is GoodsBean, or the code won't compile. A test should confirm the ordering is unchanged: between two topped goods, the larger top comes first. Untopped goods are ordered by descending sort, and the mixed topped/untopped branches still give the same results.